When a page hosted in its own activity opens a screen for a result through that activity, the result gets lost. One example is the create form that FsmInventoryUtil opens from the inventory tabs. The page's widgets never hear that the form finished, so they cannot refresh or react. They should receive such results the same way they do elsewhere.

PageHostActivity puts a CustomModuleFrag into page_container, passing any ARG_EXTRAS bundle along, and does nothing more. Some widgets start screens through the activity instead of the fragment, such as FsmInventoryUtil's create form. For those, the result comes back to the activity's onActivityResult. The base implementation probably does not pass it on to the fragment, because the fragment was not the one that made the request. So widgets that implement ActivityResultListener never see it.

I plan to override onActivityResult in the host, still calling super. It looks up the fragment in page_container as a CustomModuleFrag and hands the result to its observer. The observer needs a new dispatchActivityResult that sends the result to every widget that is an ActivityResultListener, and each widget checks its own request code. Broadcasting this way saves the host from having to know which widget started the screen. If the fragment is missing, or is not a CustomModuleFrag, the safe cast turns the call into a no-op. A test should open the Plans tab, add an item through the form, and return RESULT_OK to the activity. It should then check that the page reacts to that result.